The class that reports a tap at (x, y) on the video player to the player's listener is named DebugFlags. That name says nothing about what it does and sends readers the wrong way. It should get a name that describes its job, with call sites such as ViewEventConsumer updated to match.

ViewEventConsumer handles a MotionEvent by reading its x and y. It then calls Objects.onNotNull with playerPresenter.e and a new DebugFlags(x, y, 1). That object is a Consumer of b_2.a_2, and its own doc says it reports a tap at (x, y) on the video player to the player's listener, with kind telling the call sites apart. Nothing about it is a flag or debug-related, so the name misleads anyone reading the dispatch code. I'm renaming the class to PlayerTapConsumer and moving it within app.handlers. Its fields and its (x, y, kind) constructor stay as they are.

This is purely a rename, not a behaviour change. I considered leaving the class alone and only fixing the inline comment. That would leave the misleading name at every use site, so I'm not doing it. In this file I update the import, the constructor call and the comment, and the kind argument of 1 stays. Other places that construct DebugFlags, probably with other kind values, still need a search so nothing references the old name. A test only needs to confirm that a tap still reaches the listener with the same x, y and kind.